When a theme's goods list has an odd number of items, the last item never appears. Three goods show only one row of two. Every item in a theme should be visible. An unpaired last item should sit alone in the left cell, with nothing shown on the right.

The adapter lays out two items per row. `getItemCount` returns `items.size() / 2`, and integer division drops a trailing odd item: five items give two rows, and the fifth has nowhere to go. Rounding up with `(items.size() + 1) / 2` gives that item its own row. That row then needs handling. The right cell is only bound when `p + 1 < items.size()`, so a recycled holder would still show the previous row's right-hand goods. I set the right cell's visibility from that same condition on every bind, before the branch. I use INVISIBLE rather than GONE so the left cell keeps its half-width slot instead of stretching.

A test should load three goods, wait for two rows and fetch row index 1. It should check that the left cell's title is the third item's and the right cell is INVISIBLE. The test helper also probably needs to scroll to a position before waiting for its view holder, since a later row may not be laid out yet.